The UI tests that drive the main screen all rely on one driver class in the drawer test package. That class bundles two jobs. It launches MainActivity the way the launcher does, and it reads and taps the explorer's cells. Tests outside the drawer area, such as the music bar and selection toolbar tests, have to reach into that class just to start the app and navigate. The app start, folder opening, drawer opening and waiting should live in one shared place that any screen test can use. The drawer driver should keep only the cell reading and tapping.

MainScreenDriver now does everything. Its start() sets external storage to mounted, grants the read and write storage permissions, and builds MainActivity from a launcher intent. It idles the main looper, presses bt_terms_ok if l_terms is visible, idles again, and waits for mediaManager.loadTask to finish. It also holds openDrawer, frames, waitFor and open, alongside tapCell and shown. Tests in other packages, like MusicBarTest, SelectionToolbarTest and SaveSelectionToListTest, import it for all of this. So the drawer package has become the de facto harness for the whole app.

I'll move the app-level pieces, meaning start, open, openDrawer with its frame stepping, and waitFor, into ScreensHarness under com.lorrivel.Activities. I'll cut MainScreenDriver down to the explorer cell helpers and change its doc comment to match. I could leave delegating wrappers in MainScreenDriver instead. But that keeps two names for the same thing, and the callers are few enough to update directly. tapCell and shown stay where they are, because they are about the explorer's grid and not about starting the app. In MusicBarTest I switch start, open and each waitFor call to the harness and keep tapCell on the driver. The other test files need the same change, and the import lists in MainScreenDriver shrink. I still need to check whether tapCell uses waitFor or frames internally. If it does, the driver has to call the harness or keep a private copy.

This is behaviour-preserving, so no new test is needed. The existing tests need to pass unchanged apart from the helper names. The harness's start must keep the exact ordering and idle durations, including the conditional terms click, or the later waits could become flaky.